Several Robolectric activity tests each carry their own copy of the same scaffolding. That scaffolding swaps the default uncaught-exception handler to collect errors and restores it afterwards. It also polls the main looper until a condition holds, and searches nested fragment managers for a fragment. The copies are nearly identical but drift slightly, since some accept a timeout and some do not. I want one shared implementation that every activity test, including the create-post test in the main activity suite, uses. Then fixes and tweaks happen in one place.

Today MainActivityCreatePostTest builds a mutable list of throwables, saves the previous default uncaught-exception handler, and installs one that appends to the list. It runs the whole scenario inside try, then restores the old handler in finally. It also defines a private idleUntil that loops with a deadline 10_000 ms ahead. Each pass sleeps 50 ms and idles the main looper via shadowOf until the condition is true. Finally it has a private recursive find that walks fragmentManager.fragments and their childFragmentManager. The onboarding activity tests repeat all of this. Some of their idleUntil copies take a timeoutMillis with a 10_000 default, so the shared idleUntil must keep that optional parameter first and the condition lambda last. That way both call styles still compile.

For the handler swap I'm using a small higher-order function, catchingUncaught, that installs the collector, runs the block, and restores the previous handler in finally. Call sites use it in two ways: some assert inside the block and receive the list as the lambda argument. Others, like the about-you steps test, assert after the block on the returned list. So it should pass the list in and return it. The helpers live in com.weldelio.app.presentation.ui. This test is already in that package, so it only drops its Looper, FragmentManager and shadowOf imports and its private copies. The onboarding tests import the helpers explicitly.

The remaining onboarding files need the same treatment, and I still need to check each for its own variants. A test of the helper should pin down that the previous handler is restored even when the block throws. It should also show that idleUntil returns once the condition holds, and that find reaches fragments nested in child managers.